The detail screen's creation-extras provider for the view model is typed only as a raw Object lambda, and it reads the fragment's tab bar entry, the entry's links and the link's href as bare fields. That no longer fits the fragment and model classes, which are moving to property accessors. The provider should compile against them and declare that it returns CreationExtras, so Hilt's view-model wiring is type-checked.

Right now DetailViewModelProvider extends Lambda<Object> and implements Function0<Object>, and invoke returns Object. It reads fragment.tabbarEntry, tabbarEntry.link and first.href directly. It parses the first link's href into a Uri, and uses an empty href when the list is null, the first element is null, or the href is null. Probably the fragment is now a Kotlin class with the tab bar entry exposed through getTabbarEntry(). The same applies to the model's getLink() and getHref(). The field reads would then stop compiling. The sibling DetailViewModelFactoryCall needs the same switch to getTabbarEntry() and getTitle().

I'll narrow the generic parameters to CreationExtras, import androidx.lifecycle.viewmodel.CreationExtras, and change the return type of invoke. I could keep Object and cast at the call site, but that hides mismatches that the Hilt extensions would otherwise catch. The fallback logic stays as it is: an empty link list still throws from get(0), as the existing comment says, and I'm not changing that here. The remaining body after the Uri.parse call still needs a look to confirm it actually builds and returns a CreationExtras. A test should check that a populated href reaches the extras, and that a null entry, null list or null href falls back as before.